The import block of MyTabTest has drifted out of order and carries leftovers. Several android imports are out of sequence: DialogInterface and Intent sit above ContentProvider, MediaStore sits above Looper, EditText sits above Button, and List sits above HashMap. assertFalse and possibly other imports are no longer used. Some calls still spell out fully qualified names inline, such as java.lang.reflect.Field and the utils classes FastClickUtil and GlobalUtils. I want the test file tidied so it reads the same way as the other test classes being cleaned up alongside it. It should behave exactly as it does now.

MyTabTest works, but its header is messy. Inside the android.content group, DialogInterface and Intent come before ContentProvider. MediaStore comes before Looper, EditText before Button, and java.util.List before HashMap. assertFalse is imported, and I can't find any use of it in the body. Then, in freshStart, the reflection hook that resets FastClickUtil's lastClickTime to -500L writes out java.lang.reflect.Field and the full com.lanlaren.wisecity.utils.FastClickUtil path. The check-in test builds its expected score strings, "40/" and "45/", through a fully qualified GlobalUtils.getScoreForNextLevelWithScore call. MySocialTest is getting the same treatment at the same time. Its inline android.widget, pulltorefresh and ShadowToast qualifiers are being replaced with imports, so this file should follow the same style.

I'll keep this to imports and to how names are written. I'll import Field, FastClickUtil and GlobalUtils and use the short names at the call sites. I'll drop the unused assertFalse and put each group in alphabetical order. I'm not going to rename variables or reshape the reflection setup. One alternative is to wrap the lastClickTime reset in a helper or add a reset method to FastClickUtil. That would reach into production code for what is only a readability fix, and the reflective write already does its job. Keeping the change small also means it can't change what the tests assert.

For edge cases, I need to make sure the new short names don't clash with anything. Field has no competitor among the existing imports. FastClickUtil and GlobalUtils come from the utils package, and nothing else with those names is imported. Before removing assertFalse I'll search the whole file once more to confirm nothing calls it. An unresolved symbol would break compilation for every test in the class. The other imports, such as ContentProvider, ContentUris, MatrixCursor, AtomicInteger and Duration, I'll keep, because the body probably still uses them. I'm leaving those where they are.

Nothing else needs to change beyond the parallel cleanup in MySocialTest. No new test is needed. The measure of success is that the class compiles and every existing case passes with the same expectations. That includes the reset of lastClickTime before each test, so fast-click suppression doesn't leak between cases. It also includes the score text matching the GlobalUtils result for 40 and 45 before and after the "签到成功 +5" check-in.